The app detail screen no longer lines up with the helper classes and methods around it. It still uses a checkbox listener and a back-button listener that are no longer the ones in use. It also calls an AppInfo accessor and an ad holder release method by names that do not match. The screen needs to build and behave as before. For a custom app, the "minimal" and "no decoration" open modes should be saved per app and exclude each other. The back-button settings, the app window lookup and the ad cleanup on destroy should keep working.

For a custom app (AppDescriptor), the detail activity sets each open-mode checkbox from prefs using "OPEN_MINIMAL_" or "OPEN_NONE_" plus getWidgetKey(). Only after that does it attach a MinimalCheckListener, which gets the opposite checkbox and a kind byte of 0 or 1. The back-button rows are wired through setupBackButton, which attaches a BackButtonClickListener. For an app, the window used for them comes from app.getAppWindow(). In onDestroy, adHolder is released with destroy() when it is not null. These names do not match the rest of the code, so this class has to follow suit.

For the open modes, I am switching to OpenModeListener, which the file already imports. It takes the same arguments in the same order, so the calls keep their shape. It works out the key from getWidgetKey() for an AppDescriptor, which matches the key used to read the initial state. It writes the boolean under OPEN_MINIMAL_ for kind 0 and OPEN_NONE_ for kind 1. When the box is checked and the other box is also checked, it unchecks the other. That uncheck fires the other box's listener, which just saves false for its own key and stops there, so nothing loops. Because the checked state is set before the listener is attached, loading the screen writes nothing. Unchecking a box leaves the other one alone.

The other edits are renames at call sites. The back button now uses BackButtonListener with the same eight arguments. I still need to confirm that the class exists with that constructor and can be reached without a new import. The window for the back-button setup now comes from createApp(). I should check whether that returns a fresh AppWindow on every call or a shared one, since the result is kept in a final local and passed to more than one setupBackButton call. The ad holder is released with dispose(), and the null check stays because adHolder is never assigned in this class. The imports for the two listeners that are no longer used go away.

A test should check that checking "minimal" on a custom app stores true under OPEN_MINIMAL_ plus its widget key. It should also check that this clears "no decoration" and stores false under OPEN_NONE_ plus the same key, and the same the other way round. Opening the screen should not change stored prefs. Destroying the activity with no ad holder should not crash.